On the coin treasure "now" list, two things go wrong today. When the request for current coin details fails, the list just stays empty and the user is never told why. Rows whose user has no avatar keep whatever picture the recycled row last showed, so they can show someone else's face. Failures should show the usual network error message, and missing avatars should show the default user icon.

Today getdatas() clears datas before calling getCoinDetailsNow. The onError callback is empty, so a failed reload leaves a blank list and nothing else happens. The fix is to call netFailed(e) there, the same handling GameActivity's gmqx URL request is getting. The comment above getdatas should then say that an error leaves the list empty but also brings up the network error toast. I'm probably going to leave the clearing before the request as it is, since changing when rows disappear is a different decision from reporting the failure.

In the adapter's convert, the Glide load is only done when getAvatar() is not null. Because rows are recycled, a null avatar means the ImageView keeps the previous bean's image. Setting ic_user alone is not enough: a Glide request for that view could still be pending and would overwrite the icon when it finishes. So in the else branch I'll clear Glide on user_icon first, then set ic_user. The comment needs the same update. The history fragment's adapter gets the identical fix. A test should bind a row with an avatar, rebind it with a null avatar and check that it shows ic_user. It should also make the request fail and check that the toast appears.